The proto-backed model classes do not agree on one codec contract. Each imports its own MessageCodec from a different package, and the same two operations go by different names. In GuildEvent they are fill and decode. Elsewhere they are fromProto, parse or parseFrom. Parse failures are declared with an exception type whose name, b0, says nothing. GuildEvent also still refers to GuildProtos, while the guild messages now live in ClanProtos. I want every codec class, GuildEvent included, on one shared codec interface with the same method names and protobuf's own parse exception. That makes the classes interchangeable and readable.

GuildEvent implements a MessageCodec imported from app.core.data.codec over GuildProtos.GuildEventProto. It overrides fill(proto) to load itself and decode(bytes) to parse, and that method declares a throws clause with an exception type named b0. fill calls reset() first, so a reused instance keeps none of the optional fields from an earlier proto. The comment says optional parts stay null and slot stays -1 when the proto lacks them. The static fromProto builds a new event and calls fill. A static helper that takes bytes parses with GuildEventProto.parseFrom, catches b0 and returns null.

The problem is spread across the project. CurvePoint, SpacingSettings, FilterSetting, CarSetup, Paint and the car parts each pull MessageCodec from a different package: app.common.base.codec, app.engine.common.codec, app.core.base.proto or core.proto. They name the load method fromProto, and the parse method parse or parseFrom. I am moving them all to one interface, app.codec.MessageCodec, with readFrom(proto) and parseFrom(bytes) throwing InvalidProtocolBufferException. I could simply keep fromProto as the load name, since most classes already use it. I'm not doing that because GuildEvent already has a static fromProto(proto) factory. An instance method with the same name and the same parameter type would clash with it. readFrom avoids that, and parseFrom matches protobuf's own static method.

In GuildEvent this means renaming fill to readFrom and decode to parseFrom. The static fromProto must now call readFrom. The bytes helper's catch changes to InvalidProtocolBufferException, which protobuf's parseFrom actually throws, so the null-on-bad-bytes behaviour stays as it is. The proto reference moves to ClanProtos.GuildEventProto under app.game.net.proto.messages, in the generic parameter, both method signatures and the static helpers. The reset-first logic in readFrom stays as it is. Every caller of fill or decode on GuildEvent, and of the old names on the other classes, still needs a look so it compiles against the new names.

A test should check several things. Calling readFrom on an instance that already holds a full event, with a proto that lacks the optional parts, should leave those parts null and slot at -1. fromProto(null) should return null. The bytes helper should return null for malformed input rather than throwing. parseFrom on bad bytes should surface InvalidProtocolBufferException.